UsersLoadTask modifies the activity's shared user list from the Timer's background thread, while the main thread may be reading that list for display and for the badge count. Loading users should update the list only where the UI uses it, so the screen and the badge never see a half-filled list.

Right now run() checks that the activity is not destroyed and casts json to String. It then calls activity.listUsers.clear() and, when the input is not blank, addAll with the JSON.parseArray result, all on the Timer's thread. Only afterwards does it post to runOnUiThread to set the background on imgBgSpeeddating and the badge number from listUsers.size. So the list the UI reads is being changed on another thread, and the main thread could observe it empty or partly filled mid-update. Any adapter backed by listUsers probably reads it too, but that still needs a look.

I'll parse into a local ArrayList<SpeedDatingUsersItemData> on the background thread, which keeps the parsing work off the main thread. Inside the runOnUiThread block I'll clear listUsers and add the parsed items just before the existing size checks. Blank input still yields an empty list, so the grey background and zero badge stay the same. A test should check that listUsers is untouched until the posted runnable runs, and that blank and non-blank inputs give the right size and background.